Event (RFQ) names containing characters such as <, > or & are not shown literally in the event header and print box on the lot list page. They get read as markup instead. The name should always appear exactly as the user typed it, consistently across every page that shows this header.

Right now, when `auctionStruct` is found, `rfqName` is built by escaping backslashes, then single quotes, and passing the result through `EPASSQPrettyBase.toUQString`. That only prepares the name for a quoted JavaScript string. The name probably ends up inserted into the print box as HTML, where the JavaScript encoding at output is removed. So angle brackets and ampersands still get parsed as markup. The fix is to HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`. I leave the JavaScript layer to the encode step at the output point, as the matching header code does on other pages. Stacking HTML encoding on top of the existing quote and backslash escaping would escape twice once that output encoding runs.

The same expression appears on many pages, so they all need the same change. This file also needs the ESAPI import, which I still have to check. I also need to confirm that nothing else on this page HTML-encodes `rfqName` again, or entities would show up literally. A test should use a name mixing <, &, a quote and a backslash, and check that it shows up exactly as entered in both the header and the print box.